The provider factories for AppProvidersModule use the separate `preconditions.NonNullChecker` helper to reject null return values. We want them to use Dagger's own null-check for `@Provides` results, so this extra dependency is no longer needed and failures read the way Dagger reports them.

Right now `provideAssetConfigurationDataSource` passes the result of `AppProvidersModule.provideAssetAppConfiguration(assetManager)` through `NonNullChecker.checkNotNull` before returning it as an `AppConfigurationDataSource`. Every sibling factory follows the same pattern: the asset repository, delivery-and-returns, file storage, BV, my-list, PDF, cart, conversations, content, short-URL, reminder and create-user factories. So the swap has to be mechanical across all of them, or the old import stays alive somewhere. Dagger's runtime already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and that is the call meant for `@Provides` return values. Plain `checkNotNull` also exists there, but the `FromProvides` variant probably gives a clearer message that blames the provider method.

The change is a one-line import swap plus the call rename in each factory. Behaviour should stay the same: non-null values pass through and null still throws. The exception message and type may differ from `NonNullChecker`'s, and I still need to check what that one threw. After that I should search for any other use of `preconditions.NonNullChecker` in the project before dropping its dependency. A test should call a factory whose module method returns null and assert that it throws, and check that a non-null instance comes back unchanged.